Activity tests set up a logged-in user by calling a login helper that returns the uid as a string, and every test parses it with Integer.parseInt. The same helper also provides the fake pictures and media provider. User setup should read clearly and give the numeric id directly, and picture setup should live apart from login.

Right now AccountLogin is a grab bag. AccountLogin.login(app(), server, name) registers and logs in a user and returns the uid as a string, so every caller wraps it in Integer.parseInt. AccountLogin.mediaProvider() and AccountLogin.picture(file) stub the camera and album flow. UserHomeActivityTest goes further and calls AccountLogin.newPhone() and AccountLogin.register(server, phone, name), then pulls "uid" out of a JSONObject by hand. I want a fluent user helper, TestUsers.register(name), whose result exposes phone, login() and id(). That way a test that only needs a second, not-logged-in user (the "driver" in UserHomeActivityTest) uses the same type as the logged-in one.

The picture stubs, including the MediaScanner.picked hook, move into their own Pictures class. The tests in this file refer to AccountLogin unqualified, so Pictures probably sits in the same activity test package. Every test that uses these helpers has to be updated, including PushServiceTest, which imports AccountLogin explicitly. Whether AccountLogin can then be deleted still needs a look. login().id() has to return the same uid the server store uses, since the tests look users up with server.store().user(uid).